The check that DbTaskDialog subclasses poll to learn whether their task should keep going is called closeFromWindow(). The name reads like an action that closes the window, not like a yes/no test. Please rename it so loops and conditions in every task read correctly.

In ProcedureQuery, closeFromWindow() is used as a boolean in two places. It gates the loop that turns later result rows into status text, and it decides whether the final message box appears. The worker's finally block clears dialog.running, and its comment says the check is false from then on, so the method probably just returns that flag. The name hides this and suggests a side effect, which is why the comments keep having to explain it. I'm choosing isRunning() because it matches the field it reflects. I'm keeping the method's behaviour as it is and only renaming it. Adding a second name and leaving closeFromWindow in place would just keep the confusion alive.

This is a rename, so every caller has to change together. That includes the task subclasses, FormTestApp.await's polling loop, and the comments that mention the old name, the worker's finally comment among them. I still need to check DbTaskDialog itself and any other callers. A test should confirm that a finished or cancelled task reports false, that the read loops stop, and that ProcedureQuery shows its message only while the task is still running.